The shop, game setup and asset loading code all hard-code the item uid ranges (guns 100–199, walls 200–299, power-ups 300–399) and the per-category counts that size the icon arrays. The same numbers are spread across several files. Changing a range or adding a gun means finding every copy by hand, and a missed one gives a wrong icon index or an out-of-bounds error. Several names are also misspelled: "purchable", "Equiped" and "Comming". I want these values defined in one place and the spellings fixed, with no change in behaviour.

In ShopContent, updateTabIcons asks the inventory for the first wielded item in 100..199 and in 200..299. It subtracts 100 or 200 from that item's uid to index shopTabGunsIcons and shopTabDefencesIcons. In MenuAssets those arrays are sized with literal 9 and 6. UidUtil repeats the same three ranges twice: getUidTypeRangeBegin returns 100, 200 or 300, getUidTypeRangeEnd returns 199, 299 or 399, and both throw for anything else. GameContent does the same 100..199 and 200..299 lookups when it prepares a game. GameAssets sizes guns, bullets, rockets, walls, wall states and power-up icons with more literals. The numbers agree today, but only by convention. The comment on updateTabIcons already warns that the icon arrays must cover every uid in use, and nothing enforces that.

The real need is one source of truth. The subtraction in updateTabIcons is only valid if the range start used for the lookup is the same value used for the offset. The icon array length also has to match the size of the range actually populated. I'll add named range bounds and category counts to the shared configuration class, and refer to them from every site: ShopContent, UidUtil, GameContent, MenuAssets and GameAssets. I considered making UidUtil the single authority and having everything call it. But the asset classes only need counts, not uid logic, and UidUtil is per-instance. Plain constants that the compiler inlines are simpler and keep behaviour identical.

The constants must reproduce the current values exactly. Each range end is inclusive: the checks are `uid >= begin && uid <= end`, so 199, 299 and 399 must stay members of their ranges. The offsets must stay as the range beginnings, so a gun uid of 100 still maps to icon index 0. The counts must match what the atlases hold: nine guns, nine bullets, four rockets, six walls with five states each, and five power-ups. findAndFillRegions fills by array length, so a wrong count would fetch a missing region or silently skip one. The map array size of 6 in MenuAssets is an asset count rather than a game count, so it belongs under a separate assets grouping.

The spelling fixes are pure renames. In ShopContent, the purchable field and isPurchable accessor get the correct spelling, along with every use in the purchase, refresh and reset paths. The shopItemStateEquiped region in MenuAssets gets renamed with its use in ShopContent. levelsCommingSoonText and the commingSoonText actor in LevelSelectContent are renamed too. The atlas lookup strings passed to fetch are not identifiers and probably should stay as they are, since they must match the atlas file. That needs a look before I touch them. Any other callers of these members elsewhere in the project have to be updated in the same pass, or the build breaks.

While I'm in ShopContent, I'll drop the redundant `n` locals in the Stat constructor loop and in setAmount. Those loops run the same 7 and `size` iterations either way. In GameAssets, the cast on the death-effect animation is unnecessary and can go.

Tests should pin UidUtil at the boundaries. 100, 199, 200, 299, 300 and 399 must map to their begin and end values, while 99 and 400 must still throw. A check that each icon array length equals the width of its populated uid range would catch future drift. The purchase logic should still report an item as purchasable when its cost equals the coin balance, and not when it exceeds it.